The box overlay drawing code mixes two naming styles for the rendering API. Tessellator and BufferBuilder calls use readable names, while the vertex and color calls and the view position accessors use func_-style names. The build probably fails to resolve the readable ones. Box overlays should compile and draw as before.

In BoxRenderer's drawing routine, the code takes the shared Tessellator's buffer and begins it in the given mode with the position-and-color format. For each coordinate triple it writes a vertex offset by viewPos and coloured from the style, then draws. Inside one chain, func_225582_a_ and func_227885_a_ sit next to endVertex, and the viewPos accessors are also func_-style. Since the file mostly uses func_-style names, the readable ones (getInstance, getBuffer, begin, endVertex, draw, POSITION_COLOR) probably don't match the mappings the project builds against.

I'm only renaming, not changing behaviour. Tessellator.getInstance becomes func_178181_a, getBuffer becomes func_178180_c, begin becomes func_181668_a, POSITION_COLOR becomes field_181706_f, endVertex becomes func_181675_d, and draw becomes func_78381_a. The style.begin and style.end bracketing, the offsets and the loop stay the same. Other renderers probably call Tessellator the same way and need the same renaming. A compile of the whole module, plus a visual check that the boxes still appear in the right place, covers it.